Tests need a way to grow a stub-server table with extra rows that look real, so that a paged list reaches a second page. The case that needs it is a failing next page of monitored patents that can be retried. The seed data has too few patents for that. Writing out each row by hand is brittle.

The stub server's seed data has only a few patents. A test that wants a second page of monitored items has to add enough rows to pass the page size. Rows built by hand would have to repeat every field the adapters read. Copying an existing row keeps them faithful to the real shape. I take the first row in the table that has a given field, so the template is a complete row. For patents that field is sqrName. I deep-copy it n times and overwrite the chosen keys with a distinct value per copy, built as "X" + key + index. Then the ids and application numbers don't collide. The copies are appended to the live JsonArray from StubServer.data(), so later requests see them.

If no row has the field, first stays null and the loop throws. For test setup that loud failure is fine. I also need to add the JsonArray and JsonObject imports. The calling test still has to add monitor entries for the new ids.